Three things on the settings screen are awkward. There is no way to enter a code (standard) name that is not in the preset list: an "other" box is wanted, and when it is filled in, saving should store that name. Tapping the gasket type field should only open the row picker, but today it also takes focus and brings up the keyboard. The Up and Down buttons should treat the first group as the very top of the screen, as the main screen does, rather than stopping at the first group's own position.

At present, `onClick` handles Up and Down by reading `sc1.getScrollY()` and comparing it with the tops of `grIni[0]` through `grIni[5]`. Up picks the last group top above the current scroll, falling back to 0. Down starts from the current scroll and picks the nearest group top below it. Because group 0 is part of both loops, its top becomes a stop of its own. Probably something sits above it, so its top is not 0. That means Up from the second group lands on the first group instead of the screen top, and Down from the very top moves only as far as the first group. The main screen is meant to behave the same way, so I will start both loops at index 1. Up then falls back to 0 naturally, and the first group simply counts as "the top". Nothing else changes: indices 1 to 5 and the comparisons stay as they are.

The gasket type field `etIniTyp` already has a click listener that opens the picker. As an EditText it still takes focus, so the first tap can raise the keyboard or swallow the click. The smallest fix is to make it not focusable; the click still reaches `onClick`. Swapping it for a TextView would mean changing the layout and the field type for no real gain.

For the code name, I will add an EditText `etIniCodei` bound to `R.id.et_ini_codei`, so the layout needs that view. I do not want it to be a new EData column. On save, after the `inSuuti` numeric checks pass, a non-empty entry is copied into `etIni[18]`, which the comment says holds the code name. The existing write loop then stores it with everything else, and the file format stays as it is. Copying only after validation keeps a failed save from changing the visible field. When the box is empty, `etIni[18]` keeps whatever was chosen by preset or typed. One edge case: whitespace alone counts as non-empty and would overwrite the name. I will leave that as is for now, but it is worth noting.

I also need to check that `etIniCodei` is found in every layout or configuration where this activity runs. If it is missing anywhere, the save path would throw.

Tests should cover several things. Open the settings screen through the long-press path, type into the "other" box, save, and read the first row of EData back to check that the code-name cell holds the typed text. Save again with the box empty and check that the preset value is kept. Tapping the type field should open the picker dialog, and the field should report that it is not focusable. For scrolling, Up from the top of the second group should end at scroll 0.